The player's AI-subtitle action and its subtitle-language action still go through the old transcription classes, which the rest of the player (the settings rows, the sheet content) is moving away from. There is also a bug: choosing a subtitle language hands the language code to the media probe as if it were a file path, so the language is never applied. Choosing an AI subtitle model should go through the player's current subtitle controller, installing it in the background when needed. Choosing a language should set the translator's language, then show the Subtitles panel.

Today case 15 of ActionRunner reads the activity's aiManager, a TranscriptionManager, and casts the chosen item to ModelInfo. If no item was passed, it walks TranscriptionManager.models to find the entry whose id equals the UI's displayMode value, and throws NoSuchElementException when none matches. For a non-local video it shows "AI subtitles work with videos on your phone". Otherwise, if the installed model's id matches the chosen one, it starts transcription at once. If not, it cancels any pendingJob and launches a ModelInstallTask through m6.v_2.t on N_2.f(activity). Case 16 calls mediaProbe.open with the incoming string and then selects the Subtitles panel. That string is a language code, so handing it to the probe is simply wrong.

The activity now exposes a subtitleController, and the sibling UI code already takes SubtitleTrack. PlayerSettingsContent's row takes a SubtitleTrack, and PlayerSheetContent asks subtitleController.findInstalledModel(). So this runner has to follow, or the casts here will fail on the objects those rows pass in. I am swapping the types to SubtitleController and SubtitleTrack, the model list to SubtitleController.MODELS, and the background work to SwitchTrackTask. pendingJob becomes the job type Z4.g0_2 that the controller declares.

For launching, I use coroutines.CoroutineBuilders.launch on the activity's lifecycle scope, via LifecycleOwnerKt.getLifecycleScope. That scope is probably what N_2.f resolved to, and it ties the install to the activity's lifetime. I keep the same null context argument and start flag 3 so the launch behaves as before. I considered having the controller start the install itself, but this block already owns the rule of cancelling the old job first. Keeping that rule here means only one install is tracked at a time, and the control flow stays the same. For case 16 the fix is to call translator.setLanguage with the string. The Subtitles panel is still selected afterwards, so the panel opens with the new language already set.

Edge cases stay as they were. A null item still falls back to the displayMode match and still throws if nothing matches. That throw is worth a look later, but it is out of scope here. The non-local guard still comes before the installed-model check. The id comparison still goes through c6.k.a, so a missing installed model (null id) counts as different and leads to an install. The cancel call job.c(null) must still work on the new job type; I need to confirm that Z4.g0_2 has the same method. Other code that read aiManager, models or the old job type probably needs the same change, and I should search for it.

Tests should cover four cases. A chosen track whose id equals the installed one calls startTranscription with the language and flag, and leaves pendingJob alone. A different id cancels the previous job and stores a new one. A non-local video only shows the message. A null item resolves through displayMode. For the language action, a test should check that the translator receives the code and that the selected track ends as PlayerMenuItem.Subtitles.